When a request comes back with 401, such as after a login has expired, the app shows nothing. The user should see the server's message, for example "登录已失效，请重新登录", as a toast. Likewise, when the server's reply cannot be parsed as JSON, the failure is dropped silently. The user should get a visible notice instead.

In onResponse, the branch for unsuccessful responses with code 200 or 401 only builds a BaseVO when response.body() is not null. It does that by turning the body back into JSON and parsing it again. For an unsuccessful response, Retrofit leaves body() null and puts the payload in errorBody(), so that branch never runs and no toast appears. I check errorBody() and parse its charStream() into BaseVO. I wrap the parse in a try/catch, because an error body that is malformed or not JSON must not crash the callback. In that case baseVO stays null and the existing null check skips the toast. The rest of the branch, which shows baseVO.getMsg() when the activity is alive, stays as it is.

In onFailure, a JsonSyntaxException currently just returns. That hides a broken server response. I show "服务端接口异常" through ToastUtils instead. The test opens MyMessageHttpActivity after the server is made to answer 401. It then waits until the latest toast reads "登录已失效，请重新登录", which is probably the msg in that 401 body.